The generated view-binding classes for our fragments and view holders declare that they implement Unbinder, but several of them, including the Step 3 add-place binding, have no unbind() method. Callers cannot release the bound views when a fragment's view goes away. Fragments then keep stale references to destroyed views and their click listeners. Each binding should support unbinding cleanly, and unbinding twice should fail loudly.

The Step 3 binding wires seven place rows. For each one it assigns name, separator, start, end and box views onto the target. For the start, end and box views it also keeps its own field, such as place1startView, so that it can attach click listeners. It claims to implement Unbinder but has no unbind(), so nothing clears any of this. I'll add unbind() following the convention the binding classes use. It copies this.target to a local and throws IllegalStateException with "Bindings already cleared." if that is null. It then nulls this.target, then nulls every target field the constructor assigned. Last, it nulls the 21 cached listener views so the binding drops its own references as well.

I could unregister the listeners with setOnClickListener(null) before dropping the views. I'll leave the listeners alone here and only clear the references, keeping this binding consistent with the other bindings I'm updating. The same gap exists in the other bindings: AddPhotoFragment, the other add-place steps, AddFrameFragment, AlbumDetailFragment, and the vote, settings, list and view-holder bindings. They all get the same method. While I'm in the ones that call Utils.a, I'll switch them to Utils.findRequiredViewAsType, whose name says what the call does. A test should bind, call unbind(), and check that every target field is null. It should also check that a second unbind() throws.